In the post feed adapter, the like and share network helpers take a parameter named `postType`, but the value they receive is a post id and is sent to the server as `post_id`. The misleading name makes the code hard to read and invites wrong calls. The parameter names should say what the value actually is.

In `ComplexRecyclerViewAdapter`, `doPostNetworkOperationLike` and `doPostNetworkOperationShare` each take one string called `postType`. They put it straight into the JSON as `post_id`, and the like call also sends the current user's `user_id`. So the value is clearly a post id, and the name `postType` is simply wrong. Anyone reading a call site could reasonably think a type string belongs there. The search-results adapter has the same problem with names like `userid` and `comment_id`, and those get the same treatment.

I'm only renaming the parameter to `postId` inside each method. Java matches arguments by position, so the call sites and the request payloads do not change, and behaviour stays identical. I'm not renaming the methods or adding a typed wrapper, because that would reach further than this readability fix needs. I'll still look over the callers to confirm they really pass a post id. No new test is needed beyond checking that the request still sends `post_id` with the same value.